Our focus-preserving layout manager for the vertical list doesn't hook into RecyclerView the way it should. Its overrides and calls use unclear names (Z0, b1, c1, B1, Z1, w_2, A_2) that don't match the LinearLayoutManager API. So keeping the user's place when items are inserted, and the one-shot jump to the top, can't be relied on. It should work through the real layout manager callbacks, so users don't lose their position when new items arrive.

The class holds its behaviour in a handful of steps. When items are added, it records the first visible position and then calls the base implementation. After a layout pass, it runs the base layout and then, through scrollToPendingPosition, scrolls to that recorded position, but only if it is above zero. When layout completes with scrollToTop set, it clears the flag, scrolls to position 0 and resets pendingScrollPosition to 0. The logic reads right. The trouble is that every override, helper call and parameter type uses an unclear name (Z0, b1, c1, B1, Z1, RecyclerView.w_2, RecyclerView.A_2) rather than the LinearLayoutManager members it is meant to target. So it probably doesn't override anything RecyclerView actually calls. I could move the logic into an adapter data observer or the hosting view. But the class is already built around layout manager callbacks, so the smallest fix is to bind each piece to its real counterpart: onItemsAdded, findFirstVisibleItemPosition, onLayoutChildren, onLayoutCompleted, scrollToPosition, Recycler and State.

The ordering has to stay as it is. The capture happens before super.onItemsAdded, while positions still refer to the old order. The scroll runs after super.onLayoutChildren. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and the > 0 guard already skips that case as well as position 0. Resetting pendingScrollPosition to 0 after the scroll to top stops the next layout pass from scrolling back down. Tests should check three things. Inserting items above the viewport keeps the same first visible position. Setting scrollToTop lands the list at 0 exactly once and clears the flag. An empty or top-anchored list never scrolls.